Several Baja classes in the retention UI and batch-job modules, including BRetentionPolicyFE, still set up their TYPE through a hand-written lazy class lookup by string name. That is verbose and fragile: a renamed or moved class only fails when TYPE initializes. Each class should register its type straightforwardly, with the same runtime behaviour.

Right now TYPE in BRetentionPolicyFE is built by checking a static typeClass field. If that is null, it calls a local loadClass helper, which runs Class.forName on "com.tridium.retention.ui.BRetentionPolicyFE" and turns a ClassNotFoundException into NoClassDefFoundError. This is old boilerplate for getting a class reference without a class literal. It repeats the class's own name as a string, which can drift out of sync with the real package, and it adds a package-visible field and method that serve no purpose. Sys.loadType can take BRetentionPolicyFE.class directly. The compiler checks that literal, so the cache, the helper and the error wrapping can all go.

The same pattern appears in the sibling editors and the batch-job classes. There, a loadClass("javax.baja.driver.BDevice") call used to type an Array becomes BDevice.class. Before removing typeClass and loadClass, I'll check that nothing else uses them, probably nothing. A test should check that TYPE still resolves and that getType returns the same type as before.